Two client test classes, J53ClientHooksTest and J42HudTooltipsTest, each spell out the same six-step setup for reading a max-health grimoire from the main hand. The copies can drift apart if one is edited and the other is not. Both tests should share one definition of that setup so they exercise the same grimoire read.

Today J53ClientHooksTest builds a GRIMOIRE stack and sets SIGIL_DATA to a "max_health" SigilData of 40 with an empty list. It puts the stack in the server player's main hand, ticks once, calls useItem through Ui.mc().gameMode for the client player, and ticks twice. J42HudTooltipsTest repeats exactly the same steps. Only that setup is shared: J42 checks the client's effect and max health afterwards, while J53 checks the inventory effect-list text.

I'll move the sequence into J42HudTooltipsTest as a package-private static readGrimoire(). J42 already owns the client-grimoire check, and J53 can call it as J42HudTooltipsTest.readGrimoire(). Once J53 stops setting the component itself, its ModComponents import is unused and comes out. J53 still uses the ModItems import elsewhere, so that stays. The helper relies on the static game and Ui from J42HudTooltipsTest's base class, and it probably works because J53 is a NumenTest and J42 is a GameTest. That still needs a look. Neither test's assertions change, so the two existing tests passing as before is the check.